When a cart line has already been removed elsewhere (for example from the user's other device), ticking or deleting it in the shopping cart only shows the server's refusal. The stale line stays on screen. After a refusal the cart should show the message and then reload, so the page matches the server again.

Today `post` in FMShopingCart sends a line change with a plain `CartResponse(false)`. When the server refuses, that handler probably just shows the message, so the removed line stays in the layout and every later tap on it fails the same way. The simplest fix is to override `failure` in an anonymous `CartResponse` subclass. It calls `super.failure` so the toast still appears, then calls `request(false)` to fetch the cart again. I keep the reload in `post`'s failure path rather than changing `CartResponse` itself, because other callers of that response class probably shouldn't reload on every failure.

The reload adds an asynchronous reply that can arrive after the fragment is detached. So `showCart` also has to return early when `!isAdded()`, next to the existing `layoutStores == null` check. A test should remove a line from the server's seeded cart, tick it, and check two things: the row disappears, and the refusal toast text is shown. Deleting the last line that is already gone should show the empty layout.